Boxes in Containers crash when their content arrives as a ComposableBlock. The block's lambda is cast to a function type that has a BoxScope receiver, and that cast throws. Box content should render whether it comes as a ComposableBlock or as a plain composable lambda.

Right now the box lambda unwraps a ComposableBlock with real() and then casts the result to @Composable BoxScope.() -> Unit. The value real() returns is a ComposableLambda. A checked cast of that object to a function type with a receiver fails, because its arity reads as two. So every block-backed Box throws before Box is even called. A plain lambda passed as content works, since that path only does the cast.

Instead of casting, I'll wrap the block in a new @Composable BoxScope.() -> Unit. Inside it I call the lambda's own invoke with this as the receiver, currentComposer, and a changed value of 0. That needs the currentComposer import. Non-block content keeps the existing unchecked cast. The same cast pattern sits in the ColumnScope scaffolds, the section card, the crossfade and the text-field decoration box, so they get the same treatment. A test should render a Box whose content is a ComposableBlock and check that the children appear without a ClassCastException. It should also check that a plain lambda still renders.